Rotating the device on a market's tabs screen (Games, Open Game, Jantari) crashes the app. When the system rebuilds the screen it cannot recreate these tabs, and a bet response that arrives after a tab has gone away also crashes. In the open game tab, an unsuccessful response leaves the loading dialog on screen. Once the bet list is cleared or no amount is shown, the total the tab keeps can stay stale. The tabs should survive rotation with their market and game intact and behave correctly afterwards.

Today OpenGameFragment has only a four-argument constructor that stores marketId, gameId, marketName and marketStatus in fields. On rotation the fragment manager restores fragments through a public no-argument constructor. With none present, restoration fails, and even if it succeeded the ids would be null. So I give the fragment an empty constructor. The four-argument one also packs the ids into the arguments bundle as one string array, and onCreate reads them back. Arguments survive saved state, which makes them the right carrier. A savedInstanceState override would mean duplicating the same keys. JantariFragment and CategoriesGameFragment need the identical treatment, so I keep the same "ids" key and order in all three.

The Retrofit callbacks in the submit path run whenever the network answers. If the fragment has been detached by then, for example because the user rotated mid-request, Toast and the views it touches have no context. Both onResponse and onFailure should return early when getContext() is null. In onResponse, hideDiaolg sits inside the isSuccessful branch, so an error response leaves the dialog spinning. I move it ahead of the check so it always runs once the fragment is still attached.

Two branches reset the displayed amount without resetting totalAmountGame. One clears the list and sets amount to "0". The other sets amount to "-". totalAmountGame is probably compared against the wallet later, so a leftover value could block or skew the next bet. Zeroing it in both places keeps it in step with what the user sees. A test should open the three tabs and rotate. It should then type digits and an amount in the open game tab, submit, and check that the submission still carries the right market and game. It should also check that nothing crashes when the activity is closed before the response arrives.